When a dispatch notification arrives while the main screen is in the foreground, the dispatch dialog never shows up. The push should reach the in-app receiver that displays the NotificationDispatch dialog, so drivers see new dispatches immediately instead of missing them.

In MyFirebaseMessagingService, when isMainResume is true, the code builds an Intent with the "AlcoholAdnormal" action and then calls setAction(QuickstartPreferences.MESSESGE_COMPLETE). That call replaces the constructor's action. The "NotificationDispatch" extra therefore goes out under MESSESGE_COMPLETE. The receiver in MainActivity that shows the NotificationDispatch dialog listens for "AlcoholAdnormal", and BaseActivity's onResume also registers pushMessageBroadCastReceiver for "AlcoholAdnormal". Whatever does receive MESSESGE_COMPLETE probably does not read that extra, so the message is lost. The comment beside the setAction call claims receivers must listen for MESSESGE_COMPLETE, but that is wrong.

I could make the receivers also listen for MESSESGE_COMPLETE instead. That would still leave that action's other listeners receiving a payload they don't expect. Dropping the setAction line is simpler and keeps the broadcast on "AlcoholAdnormal". In the same pass I register "OnMessage" in BaseActivity, since that receiver handles it but never subscribed to it. A test should deliver a dispatch message while main is resumed and check that the dialog appears with the text after the underscore.